The agriculture chip on the global markets screen does not list stored crop quotes correctly. Tapping it should show each crop grouped under its sub-category: first a header row with the sub-category's name, then the crop row with its name, closing price and percent change, formatted the way the other market rows format them.

Right now EvteTorAdapter's getItemViewType maps an EvteTorView to R.layout.row_indices and a String to R.layout.row_header. Those are the generic index row and header, not the agriculture layouts. QuoteCardBinding, which binds item_global_agriculture for the details header, fills in only the Persian and English names. It also ties root visibility to a mask (flags & 72L) that probably also fires on changes other than the visible flag. For a list row that never sets visible, that would likely unbox a null and hide the row.

I plan to point the adapter at item_global_agriculture and item_global_agriculture_header. In QuoteCardBinding I will format close and percentChange with TextViewBindingAdapters.setFormattedNumber, the same way the other market rows do. Visibility will be driven by the visible flag bit (8L) alone, so the details header can still hide the view while a row stays shown. The bookmark comment in MqttItemBinding should name the new layout. The test stores one wheat quote, opens ZentaVia, and taps the agriculture chip. It then checks the "Grains row" header, "Wheat", "612.75" and the signed "(-0.41%)".